The free-crop screen misbehaves in two ways. A cut-out always contains an extra wedge that runs from the top-left corner of the image to the first point the user traced, so the result never matches the outline that was drawn. Separately, the ad and snackbar calls use one-letter method names such as `b()`, `c()`, `f()`, `k()` and `a()`, and these are unclear. They probably do not line up with the library APIs the project builds against. The cut-out should follow only the traced outline, and the ad and hint behaviour should keep working.

The crop mask is built in two places from `CropView.points`: once for the drawn cut and once where the result is composed and the point count is printed. In both places a fresh `Path` is built by calling `lineTo` for every point, starting with the first. A new `Path` begins at the origin, so the first `lineTo` draws a segment from (0,0) to the first traced point. When the path is filled, probably the paint's style, that segment becomes part of the closed shape. The mask then takes in a triangle reaching up to the top-left corner. The SRC_IN step that follows keeps source pixels wherever the mask is, so that wedge of the photo leaks into the cut-out.

The fix is to start the outline with `moveTo` at the first point and use `lineTo` for the rest. I considered adding a separate `moveTo` before the loop, or a shared helper for both places. An index check inside the existing loop is the smallest edit that keeps both copies identical, so I'll make it in both. If there are zero points, the loop does nothing, and the Done handler already returns early with the "Please Crop it" snackbar when `CropView.points.size() == 0`. If there is a single point, the path is just a `moveTo` and fills to nothing. That result is empty but correct, not a stray shape.

The other part is the one-letter calls. On the interstitial, `b()` is used as the "is it ready" check and `c()` shows it. `AdRequest.Builder().a()` builds the request. On the listener, `a()` acts as the close callback that reloads the ad and opens ImageActivity, and `c()`, `d()` and `e()` are empty. The Snackbar uses `f()` to get its view and `k()` to show it. I'll switch these to `isLoaded`/`show`, `build`, `onAdClosed`/`onAdLeftApplication`/`onAdLoaded`/`onAdOpened`, and `getView`/`show`. The control flow stays the same. If the ad is loaded it is shown and `onAdClosed` starts ImageActivity. Otherwise ImageActivity starts directly. The comment that names the old callback has to be updated too.

The same renaming is needed in ImageActivity and EraseActivity. There the adaptive banner size call, `build()`, the `onAdLoaded` override and `destroy()` on the banner all need the new names. EraseActivity also now reads its source from `BitmapStore.composed`. How FreeCropActivity writes into `BitmapStore` still needs a look, so that the cut-out reaches the field the next screen reads.

A test should trace an outline well away from the top-left corner. It should then check that pixels near (0,0) in the output are transparent while pixels inside the outline keep the source colour. For the ad path, it should confirm that Done goes to ImageActivity directly when no interstitial is loaded. When one is loaded, closing it should request a new ad and then open ImageActivity. It should also check that the empty-points Done shows the white-text snackbar.